Every Robolectric job test for the sign-in flows repeats the same setup and teardown. Each one starts the stub back end through AuthScreens.backEnd() before a test, keeps it in a server field, and stops it afterwards. This duplicated code makes new job tests tedious to write, and it is easy to forget the stop call. The back-end lifecycle should be defined once and shared by all these tests.

Right now DeviceAuthOnboardingJobTest, like AccountLockedJobTest, LoginJobTest, ReauthJobTest and the other job tests, declares a private BackEndServer field. It fills the field in a @Before method by calling AuthScreens.backEnd() and calls server.stop() in an @After method. Tests such as AccountLockedJobTest then reach into server.store() directly. I want one common base class in com.calviren.citylink that owns that field and both lifecycle methods, and each job test simply extends it. A JUnit rule would also work. Inheritance is the smaller edit, though: the test bodies keep referring to server unchanged, as long as the base exposes it as a protected field with the same name.

Once the job tests extend the base, each one drops its Before/After/BackEndServer imports and its local field. I also need to check the other job tests not covered here so they all move together. Behaviour should not change: the back end still starts before every test and stops after it. The existing test bodies, for example deviceAuthIsTurnedOn signing in as demo, are what confirm the shared setup still works.